The feed middleware closures and the PoweredBy middlewares still type their dispatch callbacks and actions against the old `redux.ReduxAction`. The store is moving to ReKotlin, so these types need to line up with ReKotlin's action type. Otherwise they will not plug into the new store's dispatch.

Right now this loaded-feed closure takes a `dispatch: (ReduxAction) -> Unit` alongside the `FeedEntry` and the `FeedMiddleware`. When a `ContentFeedScreenResponse` comes back, it dispatches feed actions through that callback, for example `FeedAction.LoadMoreError` on the failure path. The only thing tying it to the old library is the import and that parameter type. The dispatch function the middleware passes in will be ReKotlin-typed, so this signature has to become `(org.rekotlin.Action) -> Unit`. I am not adding an adapter that wraps one action type in the other. That would leave two action hierarchies alive for no benefit, and the closure body only calls `dispatch` with `FeedAction` values, so it should not need to change.

The same swap has to happen across every sibling closure (RefreshSection, RedeemBonus, the ActivateBonus/Offer/WelcomeOffer failures, the LoadContentFeed failure, LoadMore, the countdown notifier) and in the PoweredBy middlewares' `handleOtherAction` and `invoke` signatures. All of them have to agree, or the calls will not type-check. I still need to confirm that `FeedAction` and `DoshAction` implement `org.rekotlin.Action`. Tests should check that a successful response and a failed one each dispatch the expected `FeedAction` through a ReKotlin-typed dispatch.